The cross-tab test checks the expanded grid of regions, products and summed amounts, but nothing checks totals over it. A report author expects a SUM formula next to, or under, the expanded amount cell to become a total for each region and each product. The wanted outcome is a test that pins down those totals, including that the filtered-out North rows stay out of them.

Today crossTabExpandsDownAndAcrossFilteredByCondition builds REGION expanding down at (0,1) with a condition that drops North, PRODUCT expanding across at (1,0), and a SUM summary of AMOUNT at (1,1). It only asserts the grid: East/A 11, East/B 5, West/A 0, West/B 20. Totals, the most common thing next to a cross-tab, are not covered. So I extend this same test rather than add a new fixture. I place a DefaultTemplateCellElement holding the Formula "=SUM(B2)" at (1,2), under the amount cell, and another at (2,1), to its right. B2 is the template amount cell, so each formula should follow its expansion. The one below gives a per-product total. The one to the right gives a per-region total.

The assertion should pin down where these totals land and what they hold. After the products expand across, the row totals shift to column 3: 16.0 for East and 20.0 for West. After the regions expand down, the column totals shift to row 3: 11.0 for A and 25.0 for B. The formula results print as doubles, unlike the grid values, so the expected string has to match that. The West/A zero has to count, and North has to stay out of both sums. If the assertion fails, the way formulas rewrite their references during expansion probably needs a look.